The helper class that writes the field-id parcel format is called y0_2, and its methods are single letters: g, h, i, b, c and e. Every Parcelable that calls it, c_2 among them, reads as a run of cryptic calls, so checking a writer against the field ids that ParcelCreators expects is slow and easy to get wrong. The writer and its methods should have descriptive names, and every caller should use them. The bytes written must stay exactly the same.

Today c_2.writeToParcel opens its whole body with y0_2.g(20293, parcel) and closes it with y0_2.h. That pair writes a long-form header with a placeholder size, then goes back and fills in the size. The fixed-size int and boolean fields get their header from y0_2.i(parcel, id, 4) followed by a writeInt. The k_2 field goes through y0_2.b. The two int arrays, ids 4 and 6, are written only when they are not null, and each is wrapped in its own g/h pair. The comments already explain the long form, the fill-in size and that a null writes nothing. So the only thing missing is names. I'm renaming the class to FieldWriter, g to beginField, h to finishField, i to writeHeader, b to writeParcelable, c to writeString and e to writeTypedArray, and I'm updating the doc comment to match.

This is a pure rename. I won't change call order, field ids, sizes or the null checks. The method bodies of beginField and finishField stay as they are. Every Parcelable that imports t3.y0_2 has to move over, including e_2, b_2, f, a_2, q_2, a0_2 and r_2, and probably others, so I'll search for any remaining y0_2 references. A round-trip test should pin this down: write c_2 with null and non-null arrays, read it back through ParcelCreators kind 12, and check the fields and the byte layout are unchanged.